The polytope code in NCells is hard to read because several names do not say what they hold. The per-cell edge count is named like a typo of the face count, the point-lookup helper names its coordinates in an order that does not match how the rest of the file uses w, the background colour parameter of the paint routines is named as if it were an idle colour, and the face colour components are called slices. I want these names to match their meaning and the file's w-first convention, with rendering and geometry left exactly as they are.

In the class, pType, fType and cType hold the cell, face-vertex and cell-face counts. The cell-edge count sits next to them as cTyp1, which reads like a numbered copy of cType rather than a separate quantity. setPolytope assigns it for every case, 6 for tetrahedral cells, 12 for cubes and octahedra, 30 for dodecahedra, and paintVisibleFacesY uses it as the bound of the two loops that walk cellE for the cells on either side of a face. I am renaming it to cTypeE so that the E shows it counts edges and it sits with the other type counts. The field is public static, so before renaming I need to check the rest of the project for outside references. If something does read it, that reference has to be renamed with it or the build breaks.

indexOfPoint currently takes x, y, z, w and passes them to the Vector constructor in that same order. Everywhere else the file treats w as the leading coordinate: the projection code reads point[].w and point[].x together, and the drawing uses w for screen x. I will reorder the parameter names to w, x, y, z and pass them on in the same order. The values in each position stay the same, with the first argument still going to the first constructor slot. Callers pass their values by position and need no change, and the lookup finds exactly the points it finds now. The one risk is misreading this as a coordinate swap. A real swap would reorder arguments at the call sites, and I must not do that.

In the visibility routine the local H holds point[fBgn + pick].w, and it is used with X in the u and v formulas that feed innerPoint. Naming it W makes it obvious that it is the w component, paired with X. The arithmetic stays identical: u still adds (W*p1.x - X*p1.w)/faceT and v still adds (-W*p0.x + X*p0.w)/faceT. initPolytope's parameter becomes type. That also stops it echoing the hType parameter of innerPoint, which means the face vertex count, not the polytope type.

paintVisibleFaces, paintVisibleFacesX, paintVisibleFacesY and drawEdges all take idlCol and use it only to fill the background rectangle. bkCol names that role directly. The locals sliceR, sliceG and sliceB are the red, green and blue components of fcCol, scaled by faceS. fcRed, fcGrn and fcBlu tie them to the face colour and match the red, grn, blu locals they produce. All four routines get the same renames so they stay parallel.

I am not restructuring anything here. The three face painters share a lot of code and could be merged, but that is a separate change with its own risk. For now I only want clearer names and unchanged behaviour. Parameter names in Java do not affect callers, so only the public field needs attention outside this file.

For testing, the important point is that nothing changes. For each supported type (5, 8, 16, 24, 120, 600) and the default, after initPolytope the counts, including the edge count (6, 12, 6, 12, 30, 6 and 12), should be the same as before. Point lookup should still deduplicate to the same vertices, and each paint routine should produce the same image for a fixed rotation and fixed colours.